The canonicalization entry points in SAXCanon decide their behaviour by comparing the algorithm's code against bare numbers: 0 means "with comments" and 2 means "exclusive canonicalization". Only the nearby comments say what those numbers mean. Anyone reading or changing the code has to know this mapping, and if one call site drifts from the others nothing catches it. The comparisons should name their meaning in the code itself, and every path (full, with comments, exclusive) must keep behaving exactly as it does now.

Four methods in SAXCanon set m_withComments from the test c14nAlg.getCode() == 0. Two of them also branch on code 2. One sends exclusive canonicalization off to performC14nCanon, and the other throws "Wrong algorithm" for anything that is not 2. The meaning of 0 and 2 lives only in the comments above each test, so the same magic value appears in several places with nothing tying them together.

I want to compare against named constants on C14nAlgorithm, since that class owns getCode(): WITH_COMMENTS_CODE for 0 and EXCL_C14N_CODE for 2. I still need to check whether C14nAlgorithm already defines them. If it does not, I add them there as static final ints that hold exactly 0 and 2, so every comparison resolves to the same value as today. Putting the constants on the algorithm class fits better than local constants in SAXCanon, because any other caller that inspects codes can then use the same names. An enum switch would be a larger change to C14nAlgorithm's API than this cleanup needs. NodeListIterator has the same kind of magic value: -1 used as its default whatToShow. Replacing that with NodeFilter.SHOW_ALL is the same value with a readable name.

Behaviour must not move at all, including the order in which m_withComments is assigned relative to the early return and the throw. The existing comments can stay, since they still describe the values. A test should run each method with the with-comments, plain and exclusive algorithms and check the output and the exception against current results. It should also assert that the constants equal 0 and 2.